Mentions on a cached post should keep both the mentioned user's id and the display name shown after "@", not just a plain string per mention. Today the mention list does not survive the local database: when a post is read back from the cache, its mentions come back empty or unusable. Once posts are stored offline, their mentions should come back intact, with ids and names, so that mentions still work without a network round trip.

When the cache reads a news row, it sets news.mentions to an empty ArrayList<String>, then tries to replace it by deserializing the blob in column 6 through Util.getObject. If that throws IOException or ClassNotFoundException, the empty list stays. On the write side, bindObjectToSQLiteStatement handles null, Date, booleans and byte[] explicitly and binds everything else with toString(). An ArrayList therefore goes in as text like "[a, b]", which Util.getObject cannot read back as a serialized object. So mentions probably never round-trip at all, besides the list holding only strings.

I want each mention to be a KeyValue (a Long id and a String name, Serializable), and I want the list stored as a real Java-serialized blob. The cleanest place for that is the generic binder: an ArrayList branch that binds Util.getBytes(value) as a blob, which mirrors the Util.getObject read. I'll update the binder's comment so it keeps listing every stored form. The reader's list type and cast change to ArrayList<KeyValue>. I don't want a per-caller conversion, because every insert already goes through bindObjectToSQLiteStatement. Util.getBytes throws IOException, and the binder declares no throws clause, so I still need to check how that exception is handled there.

Edge cases: null mentions still hit the null branch first. Rows cached earlier hold toString() text, or possibly a serialized ArrayList<String>. The first probably fails to deserialize and falls back to the empty list. The second would cast without error and fail later on use, so it needs a look. A test should save a news item with two KeyValue mentions, read it back, and check that ids and names are equal. It should also cover null and empty lists.